The disassemble button in the base genetic table's screen does nothing: it sends button ID 10, but the server never acts on it. A gen placed in the table should be broken back down into its materials when the button is pressed. Without that, players cannot recover resources from gens.

The server-side handler for BaseGeneticTableButtonMessage branches on buttonID. ID 0 runs CraftgenbaseProcedure, and 11 and the IDs after it run the size-set procedures. Nothing handles ID 10, so the disassemble button's packet arrives and is silently ignored. A disassembly procedure taking the entity, DisasemblegensProcedure, is available. The fix is to call it with the entity when buttonID is 10. This follows the existing one-branch-per-button pattern, so the procedure uses the player's open menu the way the crafting one probably does. Any slot logic stays inside the procedure and out of the message handler. I still need to check that the ID 10 branch sits after the same early-return guard as the others, and that I add the import.

The test opens the table, puts a small health gen in slot 3, and sends button 10 for the table's position. It should check that slot 91 then holds 5 items and slot 3 is empty. The existing check that gen architecture becomes genetic points stays in the same test, which gets a new name to cover both.